Recording a voice note on the publish-dynamic screen breaks in several ways. If the recorder cannot prepare or start, the screen still switches to the recording state, and a failure in start can take down the activity. If stopping fails, a sound entry is still added as though a recording exists. A recording file that cannot be played crashes the length display. Leaving the screen mid-recording leaves the recorder unreleased. Failed recordings should leave the screen in its start state with no entry added, unplayable files should show a length of zero, and the recorder should be released when the screen closes.

Right now `startSoundRecord` builds a `MediaRecorder` and calls `prepare` and `start` inside a try that catches only `IOException`. When that exception hits, the recorder is kept, on the idea that the next tap goes to `stopSoundRecord` and tolerates the failing stop. A `RuntimeException` from `start` isn't caught at all. The click handler also calls `addVoiceDoing` without checking anything, so the screen shows "recording" whether or not it actually started. `stopSoundRecord` already swallows the exceptions `stop` throws. But it then sets `mRecorder` to null and, whenever `soundfileList` exists, appends a `PublishFile` for the sound. So a stop that captured nothing still produces an entry and the complete state. Finally, `getSoundFileLength` dereferences the result of `MediaPlayer.create`, which is null for a file that can't be played.

The code already treats `mRecorder` being null as "not recording", and the comment near the reset says the view logic uses it to pick between states. So I'll keep that as the single signal rather than inventing a return value. If `prepare` or `start` fails, catching `IOException | RuntimeException` lets me release the recorder and null it. The click handler then calls `addVoiceDoing` only if `mRecorder` is non-null. In `stopSoundRecord`, a local flag set right after a successful `stop` decides the outcome. Without it, I call `addVoiceStart` and append nothing. With it, the existing append into `soundfileList` runs as before. The release and the null reset still run in both cases.

For the lifecycle, I'll add an `onDestroy` that releases `mRecorder` if it is still set and then calls `super`. That way a recording in progress when the user leaves doesn't hold the microphone. In `getSoundFileLength`, I'll return "0s" when `create` gives null. That matches the existing truncating format, where anything under a second already reads as "0s". The surrounding comments need updating to match: the one above the try, the one above stop, and the one about every stop appending an entry.

The test should drive the real screen, opened from the home tile under Robolectric. Tap add-voice, tap the voice text, and check that it shows the recording string. Tap again, and under Robolectric the file probably isn't playable, so the text should read "0s", which exercises the null player path. Then delete, start a second recording, grab `mRecorder` by reflection, and run pause, stop and destroy. After that, `ShadowMediaRecorder` should report `STATE_RELEASED`. The failed-start path is harder to force in the shadow, so I'll rely on reasoning for it.